The UI test classes each carry their own private copies of the same small helpers. Each has a way to find the dialog an activity is currently showing, a way to pick a child view by id or fail, and a way to tap a view by its text under some root. The copies have drifted apart. In this Mine/records test, the dialog lookup takes the first DialogFragment and does not check whether it is showing. Other tests filter on CommonBindDialog and keep only one that is showing. I want one shared, consistent set of these helpers so all the tests find dialogs the same way and stay short.

Right now this test class defines a private `View.at(id)` and a private `dialog(activity)`. The `dialog` helper returns the first DialogFragment among the activity's fragments, whether or not it is still showing. Callers then reach through `requireDialog()` and `window!!.decorView` or `findViewById(...)!!` to get at buttons. The "after cancel" assertion is `assertNull(dialog(account))`, so it depends on the dismissed fragment no longer being in the fragment manager. That is an implicit assumption, and a shared helper that only counts dialogs that are still showing states it more directly. HomeTest and OrdersTest each have their own version that filters `CommonBindDialog<*>` and takes the last one showing, plus a private `click(root, text)` copy, and OrdersTest also has a private `at`.

I'll move these into the shared robot object. `AppRobot.dialog(activity)` returns the decor view of the last DialogFragment whose dialog is showing, or null. I filter on plain DialogFragment, not CommonBindDialog, so the Mine logout dialog is covered too, and AppRobot doesn't need to know about the dialog library. Returning the window's root view, not the fragment, lets every caller go straight to `at`, `texts`, `find` or `click(root, text)`. `View.at` becomes a top-level extension next to the robot. `click(root, text)` becomes a public overload, and `click(activity, text)` delegates to it.

In this file, the private `at` and `dialog` and the now-unused DialogFragment import go away. The logout test then reads texts from the dialog root and taps `btnCancel`/`btnSure` via `at`. The two null checks after each tap now mean "no dialog is still showing." In the disk-full test, the tap on `btnSure` goes through the same path. HomeTest and OrdersTest drop their copies the same way. The tests should still check that the logout prompt's texts are all present, that cancel leaves the user signed in with no dialog showing, and that confirm signs out and closes it.